The login screen's view model is hard to read and maintain. Its username and password fields, the context lookup for the "logging in" dialog, the empty-field toasts, and the pre-login request chain all go through single-letter types and helpers whose purpose is unclear. Other modules are moving to the project's ordinary data-binding, utility, toast and RxJava APIs, and this class should follow. Behaviour must stay the same: the same validation order and messages, the dialog shown before the request, and the pre-login request flat-mapped into the login request.

Right now the view model holds the username and password in fields of type i_2<String> and reads them through a public field named a. It gets the dialog text by calling c_2.c0().getString. It posts toasts by hand, building a ToastRunnable and handing it to toastUtil.handler. The request is wrapped twice with StringUtils.wrapObservable, subscribed on d.a.f0.a_2.b and observed on a_2.a(). None of these names says what it is. That is the whole problem. The logic is fine, but nobody can follow it without looking up each helper. The other screens are being moved onto readable types, such as the shared ToastUtil and CommonUtils for the context, so this class should match them.

The two fields become ObservableField<String>, and the click handler reads them with get(). I'm choosing ObservableField over a LiveData type because code reads them directly as a value holder and bindings can observe them. I'm keeping the names userNameLiveData and passwordLiveData. Any layout binding refers to those names, and renaming them would mean chasing binding expressions in other files. get() can return null before the user types anything, but TextUtils.isEmpty treats null as empty. So a click on a fresh screen still ends at the username toast.

For the dialog string I use CommonUtils.getContext().getString with the same resource id as before. For the toasts I call toastUtil.show(message, 0) with the same two messages. That replaces the hand-built runnable and the direct use of the handler. I still need to check two things about that toastUtil instance: that show posts to the main thread as the runnable did, and that 0 means the short duration. The check order stays as it is. Username is tested first, then password, so when both are empty only the username message appears and nothing is sent.

In the request chain, StringUtils.wrapObservable becomes RxSchedulers.wrapResponse. The raw scheduler handles become Schedulers.io() and AndroidSchedulers.mainThread(). The first call on LoginApi is getKeyCode(), and I'm updating the nearby comment to say so. I need to confirm that this method is the same pre-login endpoint and returns the type LoginRequestFunction expects. The flatMap result gets an explicit (Observable) cast before it is passed to the outer wrapResponse. The outer wrapResponse's parameter type probably doesn't accept the flatMap result with the right generics, and a raw cast is the least invasive fix. It does make the chain unchecked, so a type mismatch would only show up at runtime. The order of calls stays the same: the dialog appears, then the observer is added to the presenter, then the subscription starts. The hideLoading in the observer depends on that order.

The cast of loginModel to LoginPresenter stays. The constructor still stores only a LoginPresenter. The other moves in progress use the same CommonUtils and ToastUtil, so the imports should resolve the same way across modules. I still need to check that this module's build file declares the androidx databinding, RxJava/RxAndroid and common-util dependencies.

A test should cover the three paths. Empty username: only the username toast appears, and neither the dialog, addObserver, nor the request runs. Username filled and password empty: only the password toast appears. Both filled: the dialog shows with the logining string, the observer is registered before the subscription, the key-code call runs on the io scheduler, and LoginRequestFunction receives the values captured at click time. Results should arrive on the main thread.